The presenters' result handlers copy `result.data` (or `result.message`) into a throwaway local, often called `homeInfo` even when it holds car brands, hot brands or cities. The misleading names make the handlers harder to read. Each handler should pass the value straight to the view, with no change in behaviour.

In `CarSelectPresenter`, both `handleResult` overrides do the same thing. One takes a `HttpResult<CarBrandInfo>` and the other a `HttpResult<HotBrandInfo>`. Each pulls `result.data` into a local named `homeInfo` and then calls `updateList` or `updateHotBrand` through `mWeakReferenceView.get()?`. The local adds nothing, and its name is wrong here because it was probably copied from the home presenter. I want to inline `result.data` into the call rather than rename the local. A better name would still be a pointless line, and inlining matches the one-line handlers elsewhere.

Behaviour has to stay exactly the same. `result.data` is read only if the view reference is still alive, which differs slightly from reading it first. That is just a property access, so the order does not matter. The existing comments about main-thread delivery and the cleared weak reference still apply. The same cleanup goes into the other presenters that use this pattern, including the ones that forward `result.message`. No new test is needed. Existing checks that the view gets the payload, and gets nothing once the reference is cleared, should still pass.